The drawing code for the dial indicator is hard to follow because its parameter names do not match what the values mean. One value is called a progress type in most places and a layout type in another, yet it picks the palette and the drawing style. A "timer mode" is really the indicator's type, an "icon id" is really its run state, and "min"/"sec" are really a count and a total. I want the names to describe the values truthfully and consistently, with no change to what gets drawn, so the rendering logic is easier to read and safe to change later.

Right now `initMetrics`, `drawSpokes`, `drawTickRing`, `drawArcProgress`, `drawTick` and `drawIndicator` all receive the same small set of values under names that mislead. The integer that decides the drawing style is `progressTypeId` in most signatures and `layoutType` in `drawTick`. Each method compares it against thresholds: 2 for the chamfer offset and the fill style of a tick, 4 for doubling `innerRadius` and choosing the tick ring, and 7 for the arc. It is one index used throughout, so I'll call it `paletteIndex` everywhere, `drawTick` included, and the same value will have the same name in every signature.

`timerMode` picks the letter drawn in the centre (cases 0 through 12) and also chooses what the big text shows: 4 gives a remaining count, 5 gives a plain count, and anything else gives a formatted time. It is really the indicator's type, so it becomes `type`. `iconId` is 0, 1 or 2. Values 1 and 2 pick the play or pause icon, and 0 together with a type other than 4 forces the spoke progress to zero. It describes run state, not an icon, so it becomes `state`.

In `drawIndicator`, `min` and `sec` are not minutes and seconds. The code uses `sec - min` as a "left" number for types 4 and 9 and `min` alone for types 5 and 10. They read as a count and a total, so I'll rename them `count` and `total`, and the subtraction then says plainly what it computes. `runTime` is copied into a local `elapsed` and never used for anything else, and it is passed to `Prefs.formatMinSec` as the time to display. I'll name the parameter `remaining` and drop the alias, since it only adds an extra name for the same value. I'm going with renames alone and not reshaping the API, for example bundling these into a parameter object. That would touch every caller for no gain in behaviour, and the aim here is readability with zero risk.

This must not change behaviour. Every comparison, threshold and arithmetic expression stays exactly as it is; only identifiers change. Java passes arguments by position, so callers should compile and run unchanged, though I'll still search for any callers to confirm nothing else depends on these names. The one real hazard with renaming to short common words like `type`, `state`, `count` and `total` is shadowing. If `TypefaceHolder` or this class declares a field with one of those names, and any of these methods refers to it without a qualifier, the new parameter would silently take its place. `metrics.count` is always qualified, so it is unaffected. I still need to look at the fields this class inherits (`tf` is used unqualified, for instance) to make sure none of them clashes.

Every internal call has to follow the rename. `drawIndicator` forwards `paletteIndex`, `type` and `state` to the three progress renderers, and `drawSpokes` forwards `paletteIndex` to `drawTick`. I'll rename inside each method body consistently so that no old name is left behind to cause a compile error.

For verification, a rendering comparison is the right check: for a spread of palette indices (below 2, 2–3, 4–6, 7 and up), types (including 4, 5, 9 and 10) and states 0, 1 and 2, the drawn output should match pixel for pixel what it did before. A narrower test should pin down the centre text: `total - count` for type 4, `count` for type 5, and the formatted `remaining` time for the other types.